Every Robolectric test class duplicates the same setup and teardown, which starts the stub lab web service on port 8089 from labtest.json and stops it afterwards. Keeping these copies in sync is tedious and easy to get wrong. The test classes should share one definition of this stub-server lifecycle.

Today HomeTest and its sibling test classes (BellenTest, BepalingenTest, SyncTest, StartTest and others) each declare a LabWebService field. Each has an @Before that starts the service on 8089 with src/test/resources/labtest.json and an @After that stops it. The copies are identical, so any change to the port, the fixture path or the lifecycle has to be made in every class. I want a common base class, LabTest, that owns the server field and both lifecycle methods. Each test class extends it rather than using a JUnit rule, because tests such as BepalingenTest and BellenTest read server.data() directly.

Because of that, the field has to stay visible to subclasses under the name server. HomeTest then drops its LabWebService, Paths, Before and After imports and keeps @RunWith and its helpers. The other test classes get the same edit. I also need to confirm that no subclass defines its own setUp or tearDown, since one would silently override the base methods. The existing tests already cover the outcome: they should pass unchanged against the shared server.